In the followed-users bubble feed, a page load still in flight when the user pulls to refresh can finish after the refresh and get merged into the fresh list. The result is duplicate or out-of-order posts, and the refresh and load-more indicators can end in the wrong state. A load-more response that belongs to a list the user has since refreshed should be dropped, and its loading indicator should still stop. Refresh results should be handled exactly as they are today.

The request method puts userId and currentPage into the body, calls getBubbleDynamic, and on success calls finishRefreshAndLoadMore() and update(models) with no condition. Whether the list is replaced or appended probably depends on the isRefresh field, which is read when the response comes back, not when the request was sent. So a load-more whose response arrives after a newer refresh has started or finished is applied to the new list. It is appended as if it were the next page, and it also finishes the refresh spinner, which is not its own. onError2 has the same problem because it also calls finishRefreshAndLoadMore() unconditionally.

I'll keep a counter on the VM that goes up each time a refresh request starts. Each request captures the counter's value and the current isRefresh in final locals. When a response arrives for a load-more whose captured generation no longer matches, it only calls binding.rfLayout.finishLoadMore() and returns, so the stale page is never applied and the refresh indicator is left alone. In onError2 the toast and ProgressHUD.dismissHUD() still run for every request. Refresh responses always go through the normal path, because a refresh is the newest state. I am choosing this over cancelling the old subscription, which would mean keeping Disposables around next to bindToLifecycle. Rapid refreshes can still race each other, and I am leaving that as it is.

A test should start a load-more, then a refresh, and deliver the load-more response last. The list should then hold only the refresh data, only finishLoadMore should be called, and a normal load-more should still append.